The call test checks that the app registers again with its call token. It currently relies on a MessiaFirebaseMessagingService instance turning up among the started services. It should instead show the real path: the push service hands on a new FCM token, and that alone makes the app register again. Otherwise the test passes or fails for the wrong reason.

At present the test marks the Twilio access token as unregistered. It then asserts that Host.runStartedServices() returns some MessiaFirebaseMessagingService and waits for `registered`. That only proves the service was started by something earlier, probably at registration, and it ties the test to that incidental start. It does not exercise the token handoff the comment describes. I want to drive the service the way the push service does: build MessiaFirebaseMessagingService with Robolectric using an Intent whose action is FirebaseMessagingService.ACTION_NEW_TOKEN and whose "token" extra is set, then call create() and startCommand.

Whether the stock FirebaseMessagingService routes that intent to onNewToken under Robolectric still needs a look. After startCommand I keep Host.idle() and Host.runStartedServices() so any follow-up work the handler queues can run. The test should pin down that the new token alone leads to `registered` becoming true. It also needs the Intent, Robolectric and FirebaseMessagingService imports if they are not already there.